Each screen (the case list, the endorsements view and the subscribe screen) carries its own copy of the "no signed-in user, go to Login" redirect and its own copy of how an email becomes the Firestore user key. If these copies drift, a user could end up under the wrong document or the wrong billing id. Each should have one shared definition.

Right now PaymentActivity.onCreate fetches the FirebaseUser and, when it is null, starts Login with NEW_TASK and CLEAR_TASK flags and returns. Inside the pay button's click handler it builds the id by trimming and lowercasing the email and replacing "." with "-". Main and EndorsementActivity repeat the same redirect block and the same key expression. I am putting both into a static helper on Main, userKey(activity). It performs the redirect and returns null when nobody is signed in, and returns the key otherwise. Main is the natural place because every screen already calls Main.showTitle. Each caller then just returns on null.

For the payment screen, the id is now computed once in onCreate and captured as a final local variable by the click listener, not recomputed on each click. This is probably fine, because a sign-out takes the user through Login with CLEAR_TASK anyway. The now-unused Intent and FirebaseAuth imports go away. Login's two nearly identical completion listeners are getting the same cleanup. A test should check that a signed-out user reaches Login and that PaymentService.pay receives the same key as before.